Aircraft trail points are being wrongly marked as lapsed coverage, or lapses are being missed. The check that compares neighbouring trail points reads the wrong slot of each five-entry group instead of the timestamp. It should compare real timestamps so gaps in coverage show correctly on the trail.

The "trail" array is parsed in groups of five entries per point: lat, lon, altitude, an unknown value, and timestamp. For each point after the first, the code compares the previous point's entry at i - 2 with the current point's entry at i + 3. That is the fourth slot, the unknown one, not the timestamp at offset 4. If the previous value exceeds the current one by more than lapsedCoverageSeconds, the point gets Integer.MIN_VALUE instead of an altitude colour. Because the wrong field is compared, the gap detection is effectively arbitrary.

I will read i - 1 and i + 4, which are the previous and current points' timestamps. I will also update the comments, including the note about the highest index read. The i >= 5 guard still ensures i - 1 is valid. i + 4 is the last entry of a full group, so a trailing incomplete group would now fail where it did not before. That probably needs a look if server data can be truncated. A test should feed two points whose timestamps differ by more than lapsedCoverageSeconds while their fourth slots do not, and check that the lapse marker is set.